The mall job tests cover sharing and the other order flows, but nothing covers the card payment screens an order can open. We need a test that opens the saved-cards screen for an order, goes to the add-card screen and comes back, and opens the pay screen. It should check that the order number and amount reach the add-card screen, and that tapping done or pay leaves the user where they are. Without the Stripe SDK those buttons do nothing, and this behaviour should be pinned down so it cannot change unnoticed.

MallJobsTest already drives the app through AppHarness: it logs in, opens screens, taps views by id and waits for the next activity. Its existing cases end with the share check on the item page. PaymentCardsActivity, AddCardActivity and PaymentActivity in the stripe package have no test. From the test's own comment, the Stripe SDK is not in the build, so the card list loader and the add and pay buttons do nothing. A test therefore cannot reach a real charge. It can only check navigation, that the extras are passed on, and that the dead buttons stay inert.

I am adding O05_opensTheCardScreensForAnOrder. It logs in with a fresh number and builds an Intent carrying "order" ORD-105 and "money" 9.90. It opens PaymentCardsActivity directly and asserts that the payment_cards title string is among the screen's texts. Then it taps add_cards, waits for AddCardActivity and checks both extras on its intent. That part matters because the order context has to survive the hop. Tapping add_card_done must leave AddCardActivity as AppHarness.current(). NavBar_LeftFirst must bring back PaymentCardsActivity. Last, it opens PaymentActivity with the same intent and checks that tapping pay keeps that screen current.

I open PaymentActivity directly rather than reaching it through some button chain. I am not sure any working path leads there without Stripe, and a direct open keeps the test independent of that. The test needs assertTrue, and it needs imports for the three stripe activities. No production code changes. If the Stripe SDK is added later, the "stays on the same screen" asserts will fail, and they should then be replaced by real flow checks.